The shop's job tests cover placing an order with the default delivery address, but nothing checks what happens when a user with several saved addresses picks a different one on the confirm-order screen. If picking an address failed to reach the placed order, goods could be shipped to the wrong person, and no test would notice. I want a job test (J38) that gives the user two addresses, switches from the default to the other one while confirming, places the order, and checks that the order's detail names the chosen receiver.

Today the test class has an addAddress helper that posts one address for the current user to the server, as the address editor does. It always uses the receiver "李四" and a Beijing address. That is enough for the existing checkout test, which only needs a default address. To show a choice between addresses I need a second one with a different receiver, so the user's two addresses can be told apart on screen and in the order detail.

I'll keep the one-argument addAddress as it is and have it delegate to a new overload that takes the receiver name. The existing callers don't change and still get "李四". The first address posted is probably the user's default, which is what the new test relies on. I'd rather overload than edit the callers, because the old call sites read fine and the default receiver is part of what other tests assert.

The test flow follows what a user does. Open the shop tab for a fresh mobile number, add "李四" then "王五", and tap exchange on the first goods to reach BalanceStoreActivity. Wait until tvPersonal and tvTotalPrice are filled, then assert the default "李四    13800003301" appears (the spacing here must match what the screen formats). Tap rlPersonalInfo to open ManageAddressActivity, wait until "王五" is shown in the settled list, and tap it. The activity should finish, and tvPersonal should now read "王五    13800003301". That check confirms the pick was returned to the confirm screen, not only that the list closed.

Then I press btnExchange and wait for the confirm activity to finish. I open BalanceStorePayActivity and wait until its total shows, since the order id is only valid then. Next I build StoreOrderDetailActivity with the order_id from pay.payParams. Its thirtyFirstText field (an unclear name, but it holds the receiver line) must read "收件人：王五". That is the real point of the test: the order on the server goes to the picked address, not the default. If the pick only changed the label on the confirm screen, the last assertion would catch it.